The `-info` option with `-X` is supposed to print a file's alternate collating table, but no test checks this. I want a test that creates a file carrying such a table and confirms that `jutil -info … -X` reports the table and dumps its contents readably.

The existing tests in JutilTest cover `-info` on good files and on a missing file. None of them covers a file that was built with an alternate collating sequence, or the extra output that `-X` should produce for it. I set up the file through the same `io(...)` helper the other tests use. I pass `num(3)`, a zero literal, and the usual 25-, 26- and 1024-byte parameter strings, and then a 256-byte PicX as the table. I probably still need to check that opcode 3 with these parameters does attach the table. I use a strictly descending table, with byte i holding 255 minus i, so every position is distinct and the start of the dump is easy to predict.

The test should pin down four things. The summary line should read "alt.collating seq.:      yes". The hex dump should begin right after a blank line with "FF  FE  FD". Printable bytes should also appear as quoted characters, and the run "'}' '|' '{'" comes from the descending values 0x7D, 0x7C, 0x7B. The `io` call should return 1, as the other tests require. I match fragments instead of the whole output so that spacing elsewhere can vary without breaking the test.